The base activity's cast menu item field is spelled `conenctedMenu`, and its broadcast receiver is named `AudioControlsReceiver` even though it handles disconnects. Both names are misleading and make the code harder to read and search. Give them clear, correctly spelled names, with tests still passing.

In `BaseeActivity`, the menu item taken from `R.id.action_settings` in `onCreateOptionsMenu` is stored in `conenctedMenu`, which is a typo. The receiver registered for the `com.beltanor.mediacast_DISCONNECT` action is called `AudioControlsReceiver`, but its handler resets the icon to `R.drawable.cast` and shows a "Disconnected from" snackbar. I'll rename the field to `connectedMenu` and the receiver to `disconnectReceiver`, and update every use: the register and unregister calls, the null check in the runnable, and the comment about when the field becomes non-null. This is a pure rename with no change in behaviour.

The field is protected, so subclasses and same-package tests read it directly. DevicesTest, AppStartTest and ScreensTest all check `conenctedMenu`'s icon or visibility and have to switch to the new name, or they won't compile. Subclasses such as the screen-mirroring activities probably reference it as well and still need a look. The existing assertions stay as they are and already cover both the icon and the visibility behaviour, so no new tests are needed.